The button colour sets in app.ui.style take their composer as the unclear types p_2 and t_2 from s4, and mark groups with the opaque calls b0 and q(false). That makes them hard to read and keeps them off the standard Compose runtime API. Each colour set, GrokAlwaysLightColors included, should work against the ordinary Compose composer. Group keys and returned colours must stay the same.

Today GrokAlwaysLightColors overrides contentColor and containerColor from buttons.PreferenceKeys, taking a p_2 and casting it to t_2. It opens a group with b0 and a fixed integer key, reads a literal through G_2.d (4278848010L for content, 4294506485L for container), and closes with q(false). The pairing looks like a replace group. So I will switch the parameter type to androidx.compose.runtime.Composer and use startReplaceGroup with the same keys, -1414957809 and -888244407, and endReplaceGroup. The returned colours stay exactly as they are.

The signatures override PreferenceKeys, so the base class has to move to Composer as well. So do its sibling sets: GrokPrimaryTextColors, DestructiveTextColors, GrokOnMediaColors, PrimaryTextColors, PrimaryFilledColors and GrokFilledSelectedColors. Helpers that take the composer, such as AbstractDecoder.colorForLayoutDirection and AppTheme.colors, probably need to accept Composer too, and that still needs a look. The cast to Composer now does nothing, but keeping it makes the edit small. A test should pin down that each method still returns the same colour and opens and closes one balanced group.